Callers of `configuration.getEditorHPView().get()` in the pattern editor have to cast the result to `EditorNodeHPView` before they can use it. The casts are noisy and hide type mistakes until runtime. The configuration should hand back the HP view with its proper type, so the editor node code reads cleanly.

Right now `EditorNodeLayer` and `EditorNodeWrapper` both take the supplier from `EnemyConfiguration.getEditorHPView()` and downcast what it returns to `EditorNodeHPView`. The layer does this when it builds a node. The wrapper does it when it swaps in a new hpView after a type change. The casts exist because the supplier's declared type is probably something wider than `EditorNodeHPView`. Every call site has to know the real type and pay for a cast that can only fail at runtime.

I'd rather tighten the return type of `getEditorHPView()` in `EnemyConfiguration` to a supplier of `EditorNodeHPView` than keep the casts or add a helper that casts once. Then the compiler checks whatever each configuration supplies. Once no cast remains, the `EditorNodeHPView` import in the layer is unused, so I drop it. I still need to look at every place that implements or registers an HP view supplier and make sure it produces an `EditorNodeHPView`. A compile is the real test here. A quick editor check that changing a node's type still attaches a working HP view would confirm nothing regressed.